In the tag-removal flow, the storage helper is held in a local variable called `tag`. The same loop works with `tags[i]` entries, so a reader can easily take the helper for a tag object. Rename it so the name says what it holds. Behaviour must stay the same. This is part of a wider naming cleanup.

In `onFinish` of the removal timer, the fragment creates a `TagStorage` and stores it in a local named `tag`. It then loops over `tags`, and for each selected entry it may call `AppUtils.removeAwayTag` and then `tag.removeTag(tags[i].address)`. With `tag` and `tags[i]` side by side, the call reads as if a tag removes itself, when it is really the storage removing an entry by address. A plain rename to `tagStorage` fixes that, and it matches the type name. I'm keeping the helper local and created per call, because hoisting it into a field would change lifetime and context handling for no gain.

The helper is used in two places, the two branches that call `removeTag`, and both must move to the new name or the code won't compile. Logic does not change: the `selected[i]` check, the `alert == 1` away-tag removal and the `restartService` call when `Globals.deviceAddresses` is empty all stay as they are. No new test is needed. Any existing removal tests should still pass, showing selected tags are removed and the service restarts once the last address is gone.